The chip store's purchase-consumption path still runs on a private set of billing connection, request and response classes. The purchase manager it depends on now holds the standard Play Billing library client, so this runner no longer lines up with it. Consuming a purchase token, and reporting a consume timeout, should go through the library's own client, request and listener types. The consume listener should still receive a result together with the purchase token. The runner's string helper also moves to its new package. Until both are done, the billing flow cannot build.

Today, task 8 reads the purchase token from `payload` and throws `IllegalArgumentException("Purchase token must be set")` when it is null. It then builds a `billing.ConsumeRequest` and takes `billingClient` from the `app.ui2.BillingManager` owner. If the client is not ready, it logs and reports `NOT_READY` to the listener itself. Otherwise it calls `executeAsync` with a 30000 ms timeout, and a task-4 `TaskRunnable` serves as the timeout action. A null return from that call leads to reporting `connectionResult()`. Task 4 casts its three fields, forces a null check through `client.getClass()`, logs, and passes `TIMED_OUT` plus the request token to `onResponse`.

The trigger is that `BillingManager.billingClient` is now a `com.android.billingclient.api.BillingClient`, built with `enablePendingPurchases()` and the manager as listener. The cast-free field access in task 8 therefore gets a type it doesn't expect. Apart from `isReady`, none of the `billing.*` helpers it calls (`log`, `executeAsync`, `handler`, `connectionResult`, `BillingEvents`, `BillingResponses`) belong to the library's public API. I could try to rebuild the readiness check and the timed executor on top of the new client, but the library doesn't expose an executor or handler to do that. `consumeAsync` already delivers its outcome to the listener, including the not-ready and timeout cases. So task 8 becomes: build `ConsumeParams` with `setPurchaseToken`, then call `billingClient.consumeAsync(consumeRequest, consumeListener)`, with the listener cast to `ConsumeResponseListener`. The null-token guard stays ahead of this, so a missing token still fails with the same message.

I keep task 4 and its constructor, now typed with `BillingClient`, `ConsumeResponseListener` and `ConsumeParams`, because other code may still construct it. I should search for callers, since task 8 here no longer does and the constructor's comment probably needs updating. Its body keeps the `getClass()` null check. It builds a `BillingResult` with `SERVICE_TIMEOUT` through the public builder and calls `onConsumeResponse` with `getPurchaseToken()`. The library client has no logging hook, so the log call goes away. I'd rather keep the existing "Task 4 always reports TIMED_OUT" wording consistent with `SERVICE_TIMEOUT`, or adjust the comment.

The delay message in the report-queue branch builds its text through a string helper. That helper now lives at `app.text.StringUtils`, the same package the dashboard runnable imports from, so the reference there changes with it. The arithmetic stays as it is: the base delay is 60000 over the rate, and the backed-off delay is capped at 3.6E06.

In case 7, the runnable posted 500 ms after the animation starts is currently `new ViewActionRunnable(this, 10)`. I'm changing the wrapped runnable to a fresh kind-7 `TaskRunnable`. That runnable carries an `app.ui.StatsAdapter` built over the `RoundWinnerListAdapter` owner's `winner`, plus the same `payload` and `argument`. I still need to confirm that kind 10 of `ViewActionRunnable` works with a runnable shaped like that, and that `owner` is always a `RoundWinnerListAdapter` on this path.

Tests should cover four things. A null token in task 8 still throws `IllegalArgumentException` with the message above. A non-null token produces exactly one `consumeAsync` call, whose params carry that token and whose listener is the given one. Task 4 with a null client throws `NullPointerException` before touching the listener. With a real client, task 4 calls `onConsumeResponse` once, with response code `SERVICE_TIMEOUT` and the request's purchase token. A check that the case-7 delayed action still fires through `ViewActionRunnable` kind 10 would also help.